If the conversation migration dialog is closed while a prepare request is still running, the draft is thrown away. Reopening it then starts a fresh request, and the server can end up with a duplicate migration. The draft should survive the close, so that preparing again resolves to the migration the server already made.

Today closeConversationMigration keeps a draft in conversationMigrationDrafts only when it already has a migrationId. If the user closes while busyAction is "prepare", the draft and its clientRequestId are dropped. Reopening then builds a new draft with a new request id, so a second prepare is probably treated by the server as a separate migration. I'll widen the keep condition to include a running prepare, storing the draft with busyAction and errorMessage cleared. A flag-based alternative would add state where the condition already exists.

Keeping the draft means a late failure from the abandoned request could overwrite the reopened dialog. So the failure handler in prepareConversationMigration needs the same migrationRequestIsCurrent check the success path probably already uses. The invite preview failure path lacks a matching inviteRequestIsCurrent guard, so I'll add that too. The test should close and reopen mid-prepare, assert the clientRequestId is unchanged, prepare again, and assert the stub backend holds exactly one migration whose id matches.